In the supplier query screen, tapping a stock entry after having tapped a supplier carries over the previous supplier's drug number, so the wrong number goes along with the request. Also, a successful response (code 0) with no data payload can crash the screen. Stock entry taps should send an empty number, and missing data should be handled quietly.

There are two click paths that each call getDatasss(id, name, id, firstname, number). The supplier path sets the number field from member.getDrugNum(). The stock entry path sets id and firstname but never touches number. Because number is a field and not a local, it keeps the last supplier's drug number, and a later stock entry click passes that stale value along. I am resetting number to "" in the stock entry handler rather than clearing it inside getDatasss, since getDatasss receives number as an argument and the supplier path needs its value to reach it. I will also correct the comment on the supplier path, which says number keeps its value until another supplier click.

In the response handler, a code of 0 currently leads straight into merchantsInfoBean.getData(), and its ClassIfy is then read. A null data object would throw. I am widening the condition so that code 0 with null data behaves like a non-zero code, where nothing opens. A test should cover two things. First, tap a supplier and then a stock entry, and check that the second call gets an empty number. Second, send a code-0 response with null data and check that it does not crash and opens nothing.